The PDF tools job test for merging does not check what it claims. It hands two files straight to the merge screen and only counts the pages of the result, so a merge that puts pages in the wrong order, or ignores the order the user drags files into, still passes. The selection step is never exercised either. I want the tests to follow the real user path: tick three PDFs, see the count on the Continue button, drag the last file to the top, merge, and confirm the pages come out in that order. The split and metadata jobs should also pin down the button count and that the dates are shown but not editable.

Today `mergeWritesAllPagesInOrder` builds two PDFs with `pdf(kept, ...)`, passes them as a preselected list to `MergeMainActivity.start`, waits for `btn_confirm` to be enabled, goes to the sort screen, merges into "both" and asserts five pages. Despite its name it proves nothing about order. The pages are probably blank, so two and three pages in either order give the same count. It also skips the list where the user ticks files, and it never touches the reordering on the sort screen, which is the point of that screen.

To check order I need pages I can tell apart. I'll add a small `textPdf` helper that writes one page per given string, shown with Helvetica at 24 points near the top of the page. Then I'll read each page of the merged file back with a `PDFTextStripper` limited to that page. Three one-page files, "one", "two" and "three", are enough. I keep the existing `pdf` helper for the other tests. For selection, I'll start `MergeMainActivity` with an empty list and rely on `DocumentRepository.loadDocuments()` indexing the kept folder. I'll wait until `rv_file_list` has three children, click each row with a short idle in between, and assert that the confirm button reads "Continue (3)".

I won't assume the sort screen lists the files as one, two, three. Its initial order depends on how the repository sorts them. Instead I'll read the order from `sort.adapter.items` before dragging, and expect entries 2, 0 and 1 of it afterwards. That needs `adapter` and `items` to be reachable from the test, which still needs a look. `mergeSucceeded` is already read this way.

For the reorder, one option is to call the adapter's move method directly. That would skip the `iv_drag` handle and the touch helper wiring, which is exactly what a user depends on, so I'll drive it with real touch events. A `drag` helper presses at the handle's centre in the recycler view's coordinates and moves up a quarter row at a time until it is half a row past the target. After each move it re-measures and re-lays out the view so the helper sees the rows shift under Robolectric. Then it lifts and idles the looper. Overshooting by half a row should make the swap trigger reliably. The output name becomes "all".

The smaller checks fit the same job tests. After ticking two pages in split, the button should read "Split (2)". In the metadata edit, the created date view and `modifiedDateEdit` should both be disabled before OK, since the save writes no dates. The rules test covers the related edge of a single ticked file keeping Continue off.

The test should pin down three things: the page text order equals the dragged order, the Continue count matches the ticked rows, and the merge still succeeds. If the drag stops reordering, the list is wrong; if it never happens, the order assertion fails rather than slipping through on a page count.